The Robolectric screen tests for the parking, park-apply and property-card screens all get at a just-launched activity, and wait for asynchronous list loads or toasts, through helpers on `Backend`. Using them ties every screen test to a class whose job is the backend and stub-server setup, even though these helpers are about screens and the UI loop. Activity retrieval and UI waiting should come from a small shared test-support helper that every screen test module can reuse. The tests must still check exactly what they check today.

Right now each screen test starts an activity through its own `actionActivity` or `actionActivityForResult` entry point. It then calls `Backend.started(SomeActivity.class)` to get the instance that was launched, and `Backend.waitUntil(condition)` to wait for an adapter count, a toast text, `isFinishing`, or a request recorded by the `StubServer`. The tests here assert a brand list of four entries, a request carrying `parentId` "4" after picking BMW, and two card requests once header and footer views are subtracted. None of these assertions need to change. Only the helper they go through changes.

The issue is where these helpers live. `Backend` is the wrong home for screen-level utilities, and because they sit there, every screen test depends on it. I'll give the helpers their own class, `Screens`, in the `com.taltevo.android.testsupport` package, with `started` and `idleUntil`. The name `idleUntil` fits better than `waitUntil`, because under Robolectric the condition is probably met by idling the main looper until it turns true. A blind sleep would not do that. One alternative is to keep `Backend` and add delegating methods, but then there are two ways to do the same thing. Renaming the methods in place would still leave `Backend` carrying UI concerns. A clean move avoids both problems.

Edge cases: `idleUntil` still has to run background work to completion, because some conditions depend on Volley responses coming back from the stub server. Examples are the `listParkingCarSeries` request made by `BrandCategoryActivity` and the two `ApplyProgressActivity` items. It also has to return false rather than hang if the condition never becomes true, so the `assertTrue` wrappers keep their meaning. `started` has to keep resolving the next started activity from the caller and driving it through setup, as `Backend.started` probably does now.

Every screen test class needs the new import and the call sites switched over, including `ParkApplyFlowScreensTest`, `ParkScreensTest`, `PropertyCardScreensTest` and others. The existing tests themselves act as the check. They should pass unchanged, which shows that both the waiting and the activity lookup behave the same as before.